Converting an unrecognized internal core marker style to the public SimpleLineSymbolMarkerStyle type should fail clearly with an IllegalArgumentException. Today it goes through an unclear `unnamed.SurfaceProviderImpl` helper. Enum-conversion code should carry no odd external dependency, and its failure path should be plain Kotlin.

The conversion from CoreSimpleLineSymbolMarkerStyle maps only NONE and ARROW. Any other value falls to the else branch, which calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreSimpleLineSymbolMarkerStyle enum value to public type." That helper lives in a package named `unnamed`, which is unclear. I'd prefer the converter not depend on it. Writing `throw IllegalArgumentException(...)` directly makes the failure explicit, and its Nothing type fits any when-expression result, so the compiler needs no helper return type. I'll keep the message text the same and drop the now-unused import.

The same pattern appears in many enum wrappers, such as SlopeType, WmsVersion, RasterType and FieldType, so I'll change them together. In VersionAccess and TimeUnit, a `null` sits after the call. Once the throw is direct, that line can't be reached and will probably draw a warning, so it still needs a look. A test should pass an unmapped core value and check that it throws IllegalArgumentException with the same message.